The home screen tests only reach the attendance details screen by launching it directly, with a list of job counts built by hand. Nothing covers how a user actually gets there: open a level-one menu from home, land on its second-menu screen, see the key-post attendance card the backend lists for that menu, and tap a job-type entry such as cleaners. If the card fails to load or the tap stops opening the details screen, no test catches it. The tests should follow that real path from the home menu through the card to the details screen, driven by backend data.

Right now `attendanceSummaryScreensListACategorysPeopleAndAPersonsMonth` does two jobs. It checks the absenteeism list and the per-person statistics. Then it builds a `GetEmpCountListByImportantJodBean` for cleaners by hand and launches `HomeAttendanceDetailsActivity` with "jodType" and "list" extras. That proves the details screen sends the employee ids to `getClockRecordList` and shows the returned person. It does not prove that any screen a user sees ever builds that intent. Separately, `levelOneMenuOpensItsSecondMenuWhoseEntryOpensItsScreen` opens "综合管理" into `SecondMenuActivity` and taps the "公厕与中转站" entry, but its menu record has no content cards.

I want to fold the details check into the second-menu test. The backend gives the level-one menu a `contentList` containing the "APPCONTENT0007" / "重点岗位出勤" card. I'll stub `empCountListByImportantJod` with a cleaner row (jodType "1", name "保洁", attendance "1" of total "2", empIdList ["2004"]). I'll also move the `clockRecord` stub for 赵红梅 over from the summary test. After the facility entry is checked, tapping "保洁出勤" on the same page should start `HomeAttendanceDetailsActivity`. The request should carry empIdList ["2004"], and the screen should show 赵红梅. The test name changes to say the key-post card opens its screen as well. The class comment now mentions cards too.

The awkward part is the lifecycle. `startNextFrom` just gives me an activity that is set up. My reading is that the host adds the menu page fragments before the window is shown, so the card's data only loads once the screen comes back to the front. Probably a resume or visibility hook drives the fetch. I'll still confirm that in the card code. So I'll take the next started intent with `shadowOf(home.requireActivity()).getNextStartedActivity()` and build `SecondMenuActivity` through `Robolectric.buildActivity(...).setup()`. Then I call `settle()`, drive `pause().resume()` to mimic returning to the screen, and settle again. Faking data some other way, or calling a load method directly, would skip the very wiring I want to cover. A pause/resume cycle is what a real user triggers anyway.

Layout matters too. The class runs at `h2400dp`. This test gets its own `w360dp-h800dp` qualifier so the page has a phone-like width and height when the card lays out. I still need to check that "保洁出勤" ends up findable by `tapText` at that size. I'm inferring that label is the job name plus "出勤", and the assertion will show whether that's right. In the summary test the hand-built bean, the `Intent` launch and the `clockRecord` stub all go. The summary test keeps only the absenteeism-to-statistics path. The unused imports go as well: `Intent`, `FragmentActivity`, `ArrayList` and the bean class. The new ones are `shadowOf`, `Robolectric` and `ActivityController`.

Edge cases: the page fragment is taken with `getFragments().get(0)`, so the card has to render in that first page alongside the second-level entry. The "公厕与中转站" tap goes through `started(second)` before the card tap. So `startNextFrom(second)` has to return the details activity and not the facility screen that was already recorded. I'll check that `started` consumes the queued intent. The empIdList assertion also guards that the card passes through the ids from `empCountListByImportantJod` unchanged.

So the test should pin four things. A backend content card for key-post attendance shows up on the second menu after the screen is resumed. Tapping a job-type entry opens `HomeAttendanceDetailsActivity`. That screen requests clock records for exactly the employee ids the card received. And the returned person's name appears.